The cart checkout tests leave two behaviours unchecked. After a virtual-goods purchase the user lands on the payment success screen, but tapping finish there is never tested. Finish should close the goods detail screen the purchase started from and open the order history, showing the kind of orders just bought. The confirm-order screen also never checks that it shows the default delivery address in full. Both gaps let navigation or address display break without notice, so the tests should pin them down.

Right now the cart checkout test opens the confirm-order screen and checks that the goods list holds one item, that freight reads "￥0.00" and that the total is "79.80". It then goes straight to the address picker. It never reads the address line, so I want to assert that tv_address_detail holds the full default address, "北京 北京市 东城区 东长安街1号", before the picker opens. The virtual-goods flow stops at PaySuccActivity after checking its title and content text. Nothing taps tv_finish, so where the user goes next is not tested.

To test the finish path properly, a goods detail screen has to exist underneath. That means opening GoodsDetailActivity for goods 1021 through the goods helper before XuniConfirmOrderActivity is opened with goods_id "1021". After clicking finish I can assert that the detail activity is finishing. I can also read the next started intent from the success screen's shadow and check that it targets HistoryActivity. I compare the class name and the "type" extra as one joined string, so a failure shows both values at once, and I expect the type to be "5". That value probably marks virtual orders, but I should check it against HistoryActivity before relying on it.

HistoryActivity lives in the my package and needs an import. The failed-payment screen earlier in the same test also has a tv_finish that just finishes itself. That check stays as it is, and the new assertions cover only the success path.